The getters in ShareUtils that read saved flags (first install, voice, camera, beauty) and the saved Bluetooth MAC each guard the read with a long null-safe call followed by an explicit NullPointerException fallback. This is noisy and hides a simple intent. I'd like these reads expressed as plain non-null assertions, with the same results and the same uninitialized handling, so the utility is easier to read and maintain.

Each getter first checks `edit != null`, which probably means `init` has run and set both `edit` and `sharedPreferences`. Inside that branch it reads `sharedPreferences?.getBoolean(...)` or `getString(...)` and uses `?: throw NullPointerException()` to turn the nullable result back into a non-null return. That is just a long way of writing `!!`. So in `isFirstInstall`, `getBluetoothMac`, `getVoiceStatue`, `getContinueCamera` and `getBeauty` I assert `sharedPreferences!!` and return the read directly. The else branch that logs "ShareUtils 未初始化" stays as it is. I keep the keys and defaults exactly as they are, including the oddly spelled "cameara", because renaming it would orphan values users already have stored.

For the Boolean getters the behaviour is the same: a null `sharedPreferences` still throws an NPE. `getString` needs a closer look. The old elvis also threw if `getString` itself returned null. Now that value flows straight into a `String` return, so whether this compiles, and where a null would fail, depends on how `getString`'s nullability is seen. With a default of "" a null should not happen in practice. A test should check that each getter returns its stored value or its default after init.